The static map in MidiHelper that holds the parsed song is named RUNNING. Nothing about that name says it maps song ticks to note pitches, so the bongo task and the tests read poorly. Give it a name that says what it holds, with no change in behaviour.

readMidi fills a static HashMultimap<Long, Integer> keyed by event tick. Each NOTE_ON adds its key number mod 24, capped at 24. maxTime ends as the tick of the last note-on. The doc comment already says the map goes from a song tick to note pitches, with chords kept and repeated pitches at one tick stored once. The field name RUNNING says none of this and reads like a state flag. I'll rename it to NOTES. That is a pure rename: the type, the put logic and maxTime stay as they are.

Because the field is public and static, every caller has to follow. BongoTask looks up the current tick with containsKey and get. The test class clears it in setup, checks the chord at tick 0, rebuilds the song from it, and seeds it by hand for the neighbouring-ticks case. The tests need no new assertions, only the new name. I should search the rest of the project for any other use of the old name.